The list adapters for backgrounds, solid colours, colours, share boards, thumbnails and languages are hard to read and maintain. They call the shared base adapter and view holder through unclear names such as OooOO0, OoooO00, OoooO0O and Oooo0oo, and use the context field OooOoOO. Even the doc comments refer to these names. Nobody can tell what a line does without tracing it back to the base class. I want these calls to use plain names that say what they do: fetch a view, show or hide it, register a click, read a position, get the context. Behaviour should stay exactly as it is.

In BackgroundAdapter, the overridden Oooo0 casts the item to BgBean and hands it to bindBackground. That method checks holder.OooOO0() against 0 and checks the path for "sciencebg". Either match loads the image from the asset folder through Glide, using the OooOoOO context, and passes false to OoooO0O for iv_picture_close. Any other path is loaded as given and passes true. It then toggles iv_selected through OoooO00 and registers iv and iv_picture_close with Oooo0oo. Nothing is broken. The problem is that the names say nothing, and the doc comment has to quote holder.OooOO0() to explain itself.

I want the names to describe the actions. The adapter callback becomes convert. Position, view lookup, visibility, click registration, setText and the context become getAdapterPosition, getView, setGone, addOnClickListener, setText and mContext. I could wrap the calls in small local helpers in each adapter, but that copies the same shims into every adapter and leaves the base types unclear. Renaming at the base is one vocabulary for all subclasses. Those base types, and any other callers, still need a look so they get the same names at the same time. The @Override on convert will make the compiler flag any subclass that is missed.

The mapping has to be exact, because two position accessors exist. OooOO0 is the one compared to 0 here and used in ColorAdapter for notifying and selecting, so it becomes getAdapterPosition. OooOOO0 in ThumbnailAdapter drives the grid number and the stroke highlight, so it becomes getLayoutPosition. Swapping them would quietly change which row counts as first or selected while items move. The boolean passed to setGone keeps its meaning: false keeps the close button hidden for asset images, true shows it for user paths. Comments that quote the old names have to be updated as well, such as the one in this file and the grid-number note in ThumbnailAdapter.

Because nothing should change in behaviour, a test should pin down the current results. Position 0 and "sciencebg" paths load with the "file:///android_asset/" prefix and hide the close button. Other paths load unchanged and show it. iv_selected follows isSelectUI, and clicks on iv and iv_picture_close still reach the adapter's child-click handling.